The pane mode ("uno", "dos", "tres") is spelled as raw string literals in many activities and fragments. One typo would silently break layout decisions, such as hiding the Angelus image outside single-pane mode. The pane names should be defined once and shared everywhere.

Fragment_Angelus casts its host to Activity_Angelus and hides imageView2 whenever pantalla is not "uno". Fragment_Rosario, Fragment_Misas, Fragment_AudioRosario and the activities that assign pantalla all repeat the same literals. The activities then build their drawer lists and selectItem tables from those same comparisons. Nothing ties the literal in one place to the literal in another.

I'll point every site at the shared constants in modulos.Mod_Constantes, and use UNPANEL for this fragment's check. The comparison stays a reference check. It works because the assignments and the checks both use compile-time constants, which Java interns. Any remaining place that sets pantalla from a non-constant string would break that, so I still need to check the other hosts. A test should confirm that in single-pane mode imageView2 is visible, and that in dual or triple mode it is GONE.